The "delete duplicates" action in the backup preview wipes far too much. Instead of removing only the extra copies among the duplicates found, it ends up deleting every contact on the device. It should remove only the surplus copies from the selected duplicates and keep exactly one contact for each phone number, so users do not lose contacts they meant to keep.

Right now `deleteContactsJob` loads every contact through `LoadContextCoroutine` and hands that whole list to `DeleteContactsCoroutine`. That coroutine deletes every raw contact whose number matches each entry, so the device's address book is emptied. What should be deleted is the duplicates the user found, which are in `activity.selectedItems`. I'll group those by `ContactEntry.phone` and drop the first entry of each group, so one contact per number survives. The cast to `ContactEntry` is needed because `selectedItems` is probably untyped. The load step goes away, and the KDoc and the catch comment should now mention deleting only.

This works only if `DeleteContactsCoroutine` deletes one row per entry, not every match. Otherwise a single surplus entry would also remove the copy we keep. So that class changes too: it matches on both number and display name, reads `raw_contact_id`, and deletes just the first row it finds. Identical copies are interchangeable, so it doesn't matter which one goes. With three copies, two entries are passed, and each removes one of the rows still left. Matching stays exact on the stored number string.

A test should cover four cases:
- Three identical copies end with exactly one left.
- Contacts that are not selected are untouched.
- A selection with no repeated number deletes nothing.
- A failing delete still lets `BackupCompletionCoroutine` run.